RedeemCodeDomainMapper no longer lines up with the moreInfo contract of the base data-to-domain mapper, which probably now allows null values. The override should accept nullable-valued maps so the module compiles and callers can pass nulls.

RedeemCodeDomainMapper overrides mapFromData from BaseFromDataToDomainMapper and declares moreInfo as Map<String, Any>. It ignores moreInfo completely and only copies the three wallet fields, so its behaviour does not depend on that parameter. The trouble is the signature itself. Kotlin treats an override as matching only when the parameter types are identical. If the base interface now declares Map<String, Any?>, which the sibling mappers moving the same way suggest, this method stops overriding and the class fails to compile. Keeping the non-null type as an extra overload would not satisfy the interface, so the parameter has to follow the base exactly.

Not every mapper in the codebase moves in the same direction. Some change from Any? to Any, and GalleryReviewsApiMapper drops the MoreInfo alias. So I still need to check each base type against its own overrides rather than assume one rule. Callers of this mapper need no change, because a non-null map is still a valid argument. A test should show that the mapper copies all three wallet fields unchanged whether it gets an empty map or a map holding null values.